The group call screen does not start a call reliably. The start fragment asks for a start on every state it receives, timer and metadata ticks included. Whether that request actually goes out depends on whether the session service happens to be bound at that moment. The service may get several start requests, or none at all if binding finishes before the first state arrives. Each screen should send the start request exactly once. The screen should also hide the standard toolbar, as the one-to-one call screen does, and it must keep building against the renamed call models and service intents.

Today `sendStartGroupCallAction` sends the start intent only when `isServiceBounded` is false, and `VoIPGroupStartCallFragment` calls it for every emitted state. Binding happens in `onStart` and completes asynchronously, and `onStop` unbinds. So the outcome depends on timing. If states arrive before the connection is up, each one fires another start. If the binding wins the race, the guard blocks every call and the start is never sent. After `onStop` unbinds, the next state would fire a start again. The binding flag was never the right signal for "start already requested."

I want the start request tied to this fragment and sent a single time, no matter where binding stands. A dedicated `isStartSent` field does that. I set it before calling `startService`, which makes any later emission a no-op. I considered changing the caller so it only acts on the first state, perhaps by checking the state type or using a one-shot collector. But the caller's own comment says it runs for every emission, and the start rule belongs with the method that sends the intent, where the base class can enforce it. The one-to-one fragment gets the same kind of flag, so both call screens follow the same pattern.

`sendJoinGroupCallAction` keeps its `isServiceBounded` guard. Its comment currently refers back to the start rule, which no longer describes the same thing, so I am rewording it to stand on its own. Whether join needs the same one-shot treatment still needs a look at how the join fragment calls it. I am not changing its behaviour here.

Several other edits are needed just to build against the surrounding renames. `VoIPGroupUserUIModel` now exposes `image` and `isConnectedUser` in place of `avatar` and `isCurrentGroupUser`. The group model on the call state is read through `groupImage` and `groupName`. The intent builders take `chatId` for a start and `callId` for a join. The start fragment now passes `channelId =`, matching this method's parameter. The service and string helpers are called without passing the fragment (`bindService`, `startService`, `unbindService`, `getString`), probably because the base fragment helpers now resolve the context themselves. I should confirm their new signatures in `BaseVoIPFragment`. `ToolbarState.Standard` takes `toolBarVisibility = false`. That replaces the current `toolbarDoubleTitle = false` and hides the toolbar, in line with the one-to-one screen's comment that the standard toolbar stays hidden on the call screen.

There are some edge cases. The mute logic still keeps the previous value when the connected user is missing from the participant list, and that stays as it is. `isStartSent` is a plain field, so a recreated fragment instance starts with it cleared. How the session service handles a second start from a new instance is worth checking before relying on it. The participant-list subtitle handling for a null or blank job does not change.

A test should emit several states into the start fragment and assert the start intent is sent exactly once. It should cover both orders: service connected before the first state, and connected after it. A second case should assert that a stop and start cycle, which unbinds and rebinds, does not trigger another start. For join, a test should confirm the intent is still skipped while bound and sent while unbound. A UI check should confirm the image, name, status text and mute flag come from the renamed fields, and that the toolbar is hidden.